The view binding classes implement an interface named a_2 and look up child views through b_2.a from the z2 package. The names are unclear and say nothing about the contract. Readers cannot tell what the bindings promise or how views are found. These bindings, ListSectionBinding among them, should rely on the standard AndroidX view binding contract and lookup helper so the code is readable and maintained in one familiar place.

Today ListSectionBinding implements a_2 and, in bind, fetches the title through b_2.a(view, Id.sectionTitleText) and the list through b_2.a(view, Id.recyclerView). Each result is cast and null-checked in order, title first. The calls are used as a root-view contract and a find-child-by-id lookup that returns null when the view is missing. That matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. I want to switch to those rather than rename the z2 types in place. It is the library contract that everyone already knows, and it lets the private helper go away later.

The change to this class is narrow: swap the imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The existing casts, the title-then-list check order and the cast of the root to ConstraintLayout all stay as they are. The same swap is needed across the other binding classes: RecyclerListBinding3, TitleListBinding, both RecipeListBinding classes, ItemRecyclerBinding, and probably more. A test should bind an inflated layout and get both views back. It should also check that a layout missing the title is still reported for the title ID, even when the list is missing too.